The router-lookup logging in this view helper still calls the old logger and stack-trace helpers, Logger2.i and StackTraceUtils.getStackTrace. Those calls need to move to the logging API the rest of the app now uses, so the helper builds and its router lines match every other lookup.

The watermark lookup in ViewUtils navigates to /cn_com_talletia_watermark/watermarkService. It logs the resolved class name and a depth-3 stack trace with Logger2.i and StackTraceUtils.getStackTrace, then casts the result to WatermarkInterface. The other router call sites, in MainActivity, DiscoverMainFragment, ContentRepository and SearchRouteClickListener, are moving to Logger2.info and StackTraceUtils.formatStackTrace. This one has to follow, or it is left on names the others no longer use, and it probably stops compiling once the old names are gone. The fix is to swap in the new names and keep the message text, the depth 3 and the hard cast as they are.

The new azRouter helper could replace the whole lookup. I'm not taking it here, because its as? cast returns null. The comment in this function says the cast throws when nothing of that type is registered, and switching would quietly turn that into a null path. A test should check that the log line keeps its text and that a missing service still throws.